The stats command prints a "Server Startup Date:" label but leaves the value blank. Admins who check server health should see when the server was started, next to the uptime that is already reported. The date should appear after that label.

Right now the stats handler in onCommand sends "Server Startup Date: " followed only by a gray color code, so the line ends empty. The plugin already records timeStartup as epoch milliseconds, and printUptime works out uptime from it. That means the startup moment is already known and just never printed.

The simplest fix is to wrap timeStartup in a java.util.Date and append it, so its default toString gives a readable local timestamp. I could format it with SimpleDateFormat for a tidier layout, but the default is enough here and needs no pattern choices or config. It does mean importing java.util.Date. A test that checks this line's exact text would be brittle, because the output depends on the time zone and on when the test runs. The existing stats assertions look for other lines, though one of them reads a fixed index, lines.get(11), so that index should stay where it is.